The view models and activities expose state through Java-style getter and setter functions such as getVoucherState(), which reads awkwardly from Kotlin. I want these accessors turned into idiomatic Kotlin properties across the codebase, and every caller, including the store vouchers guest screen, updated so the project still compiles.

In this fragment, observeVoucherNavigation and observeVoucherModelState subscribe to viewModel.getVoucherNavigationState() and viewModel.getVoucherState(). The provider view model is moving to read-only properties with custom getters, voucherState and voucherNavigationState, so these call sites have to follow. The subscription logic does not change. Emissions without a category are still ignored, and loading still toggles showLoading or hideLoading. The getters keep returning Observable, so callers can observe states but cannot push them.

Keeping custom getters rather than plain backing vals keeps the exposed type narrow, and for VerificationVM it keeps building a fresh chain on each read. The other call sites also need updating: dispItems, VerificationVM's viewState and viewEffects, and MainActivity's rootLayout override, deviceToken and banners. That only works if BaseActivity and MainViewModel expose matching properties, which still needs a look. Compilation is the main check here, plus a quick test that the fragment still reacts to navigation and loading emissions.